On the enterprise video list, pull-to-load-more stays disabled after a refresh that returns a full page, if an earlier short page turned it off. The app can also crash when a later page arrives while no adapter exists yet. Loading more should keep working in both cases.

Today, when the first page comes back, I build an EnterpriseVideoAdapter, attach it to listview, and turn pull-load off when the page has fewer than 10 items. Nothing ever switches it back on. So after one short result, a later refresh that returns a full page still leaves the list unable to load more. The else-if branch for later pages calls adapter.addData straight away. Probably adapter can be null on that path, for example when the first request failed or returned nothing, and then it throws.

I'll call setPullLoadEnable(true) each time the first page is set up, and keep the existing check below it that turns it off again for short pages. In the later-page branch, if adapter is null I'll build and attach one the same way the first-page path does; otherwise I append as before. I'm keeping the empty-result branch and its toast unchanged. A test should cover a short page followed by a full refresh, and a later page arriving when there is no adapter.